Each UI test has to start the fake backend through a separate helper before it runs, even tests that never touch it. Tests should use one shared fake server that is already available, so setup lives in one place and no test has to boot its own.

Today every test that talks to the backend, such as deletesTheTickedRow here, first calls TestServer.start(), which hands back a Server whose store it seeds. opensTheCarMall in ServicesTest even calls it only for the side effect. This spreads server lifecycle across test files, and probably starts or resets a server once per test. I want one instance owned by the Server type itself, reached through a static Server.get(), so the TestServer import and wrapper can go. Extending the start helper or having AppTest pass a server in would keep the indirection.

Every call site changes the same way, and the car-mall test drops its call, so the shared server must already be reachable without a test touching it. Whether that holds, and what becomes of TestServer, still needs a look. A shared store may carry data between tests. Tests that seed unique values, like resetsPassword's generated phone, should still pass, and a test should confirm that seeded rows and logIn still work through the shared instance.